The hot search list adapter can take a footer view, but the footer never actually appears in the list. Only the header and the hot search rows are counted and created, so anything meant to sit below the results, such as a trailing note or a loading row, is silently dropped. The list should show the footer as its final row, after the last hot search item, whether or not a header is set.

Right now the adapter only knows about the header. getItemCount adds one row to hotSearchList.size() when mHeaderView is set. getItemViewType returns TYPE_NORMAL or the header type. onCreateViewHolder wraps mHeaderView in a MyHolder and inflates the item layout for everything else. The MyHolder constructor skips the findViewById calls when itemView is the header. mFooterView and TYPE_FOOTER are referenced but never reach any of these paths, so a footer has no row. The fix is to follow the header's pattern. getItemCount adds one more row when mFooterView is non-null. getItemViewType returns TYPE_FOOTER for position getItemCount() - 1. onCreateViewHolder hands back a holder around mFooterView. The MyHolder constructor skips the lookups for the footer view just as it does for the header.

The footer check in getItemViewType has to come before the header check. Otherwise a header-less adapter would return TYPE_NORMAL for the last row. With an empty list and no header, position 0 becomes the footer, which is what I want. Because the footer is last, the header's position offset for data rows stays the same. onBindViewHolder still needs a look: it has to return early for TYPE_FOOTER the way it does for the header, or it will touch the null fields. A test should check the item counts for every header and footer combination, the view type at the last position, and that binding the footer row does not throw.